On the settings screen, the "contact us" feedback mail loses most of its prefilled body. Users should see the please-keep-this note and the app version, OS version and model lines, but only the model line survives. The "rate us" row also starts a new Play review-flow request and attaches another listener on every recomposition. The rows below the profile card (app info, contact, rate, reset) need to behave properly: contact opens Gmail with the full diagnostic text, rate uses the in-app review when it is ready, and reset opens the confirmation dialog. Without this, support gets feedback mails missing version and OS details.

Today SettingsScreen builds gmailIntent by calling putExtra with Intent.EXTRA_TEXT four times in a row. It passes the keep-this-portion string resource, then "app_version : 1.8", then the OS version, then the manufacturer. An Intent's extras are a keyed bundle, so each call replaces the previous value, and the mail body ends up as just "model : …". The fix is one EXTRA_TEXT built by concatenating the note, a blank line, and the three diagnostic lines separated by newlines. The "1.8" literal has to stay the same as the one passed to AppInfoItem, since the comment says they change together. I keep both as they are.

The second problem is in rememberReviewTask. It calls reviewManager.requestReviewFlow() directly in the composable body and then calls task.addOnCompleteListener(listener) each time. Each recomposition starts a fresh request and stacks another listener. When a request succeeds it writes the ReviewInfo into state, which triggers a recomposition, which starts yet another request. I'll remember the task keyed on reviewManager, and register the listener inside a remember keyed on the task so it is attached once per task. I prefer this to moving everything into a LaunchedEffect because the function already follows the remember-based shape, with the listener remembered on request, and the contract stays the same: null on first composition, then the ReviewInfo after a later success. A failed request still leaves it null.

The list rows need concrete composables that match how the LazyColumn calls them. AppInfoItem takes the openBottomSheet callback, the version string and a Context, and shows link cards for privacy policy, terms of use and premium terms plus a version detail card. ContactItem should take the already-built gmailIntent and start it, instead of building its own intent and drifting from the one above. RateItem creates a ReviewManager once with ReviewManagerFactory, remembered. It launches the review flow when info is non-null and otherwise opens the Play Store listing through ACTION_VIEW. Launching needs an Activity, so context is cast to Activity. That is probably fine because the screen runs inside MainActivity, but it is worth a look if the context can ever be wrapped. ResetItem just sets resetAlertDialog to true, so it takes MutableState<Boolean>, which is why that import comes in.

Several calls in this screen must move to their current names. The first list item becomes SettingsItemContent with its view-model parameter called model. The dialog's Cancel and Okay handlers go through DismissResetAlertDialog and ResetAllData, which appear to return lambdas. I invoke the result with a trailing () so the action actually runs on click. Calling them without invoking would build a function and drop it. AppInfoItem also relies on LinkCard, UserDetailCard, the PrivacyPolicyAction, TermsOfUseAction and OpenPtSheetAction factories, and NoOpAction. I need to confirm those exist with matching signatures. Other screens in the setting graph, such as the activity-level and height dialogs, are being aligned in the same pass.

For edge cases: if Gmail is not installed, setPackage makes startActivity fail. That behaviour does not change here, but it is worth noting. The review fallback URL path matters whenever the review request fails or has not completed yet. The Activity cast in RateItem is the riskiest line.

A Robolectric test should host SettingsScreen in the setting NavHost with seeded DataStore values, then check that tapping contact fires an Intent whose EXTRA_TEXT contains the note and all three diagnostic lines together. It should check that Okay in the reset dialog clears the stored data and Cancel only closes the dialog, and that the privacy and terms rows call the bottom-sheet callback.